Chat handling misbehaves in several ways. When a player with no chat colour selected chats, they get the error, but the colour menu has to open on the server thread rather than from the chat thread. Uppercase colour codes such as &A should stay literal unless the player holds the permission for that colour. Chat holograms should all expire after their lifetime, including when players chat close together. Muted-chat bypass messages containing '%' should not break the format. Staff chat should honour earlier cancellations. The chat tests should cover this behaviour.

In the no-colour branch, the chat handler sends "&cError! You need to select a ChatColor!" and then calls pl.openInventory(Inventorys.makeColorGUI(pl)) directly. That call runs on the chat thread, not the main thread. I plan to keep the message where it is and move the openInventory call into a BukkitRunnable scheduled with runTask. The alternative, moving the whole check onto the main thread, would change when the format is set, so I won't do that. The cooldown list PeopleWhoCantTalk is written from the chat thread and has entries removed by a delayed task on the main thread. A plain ArrayList is risky under that access, so I'll wrap it with Collections.synchronizedList and expose it as a List. Whatever reads that field elsewhere still needs a look to confirm the type change compiles.

I'll handle two smaller issues in the same area. First, the bypass-mute path puts e.getMessage() straight into setFormat. A '%' in the message then gets read as a format specifier, so I'll double every '%' before building the format. Second, in both staff-chat branches, a message that an earlier check already cancelled still goes through. After the permission check I'll return early if e.isCancelled().

For the tests, the rainbow test now writes amy's player file with chatColor '0' and amplifier '1'. It then has her chat "hi" and advances 60 ticks. It checks that the third message she received is the error, and that getOpenInventory() is not null, which proves the scheduled task ran. After the refused menu clicks, the file must still read chatColor '0'. The colour test adds "&Aall" to the message. It expects that text to come out literally next to "&ayou", while "&cthere" is translated, because amy only holds chatcolor.color.c. This checks that an uppercase code does not get past the per-colour permission. I still need to check whether the colour filtering itself needs changes to pass this.

The hologram test is now stricter about timing. Bob chats, amy joins and is opped, 50 ticks pass, amy chats, and then 101 ticks pass. By then no holograms should remain, so one that was staggered in time must not stay behind. After that, bob and amy each chat again and bob quits. Exactly one hologram should remain, amy's. Stopping the server should clear all of them. The earlier test only checked the quit case, which could hide a hologram that never expired.